The app test base class gives each test a fresh server, database and Koin, but the app's shared countdown timer lives on from one test to the next. A timer started by one options-screen test can then carry its state into the next test. Each test should begin with a fresh timer, so that tests which depend on it stay independent and give the same result in any order.

In stopAll I already stop the server and Koin, then use reflection on AppDatabase and ServiceNetwork. The static field name comes from a single choice: "INSTANCE" for AppDatabase and "instance" for every other type. The database gets closed if the field holds one. CounterClass is also a process-wide singleton, and nothing resets it, so whatever timer the last test created is still there when the next test starts. The new options tests drive the timer through ShadowCountDownTimer, so this stale state now matters. The simplest fix is to add CounterClass to that same array. I don't want a test-only reset method in production code when the reflective loop already does this work.

First I need to confirm that CounterClass keeps its singleton in a static field named exactly "instance". If it doesn't, the lookup throws in teardown. Its value is not an AppDatabase, so the close branch skips it, and it should be cleared the same way ServiceNetwork is. I'll also update the class comment to say each test gets a reset timer. A good test: a timer started in one test must not be the instance the next test gets.